Several test classes each build their own bare AbstractNativeRunner with a throwaway anonymous subclass and hand-register exceptions such as "Failure". This setup is duplicated and easy to get subtly wrong. Tests that need a runner should get one the same way, from one shared, properly started stdlib runner.

Right now PrimitivesTest builds a runner through NativeParameters.fromStream, passing a null first argument, an empty argument array, the standard streams, false, and a name. It overrides copy() to return itself and moduleMain() to do nothing, then calls registerPredefinedException("Failure") by hand. JdbcExample repeats the same boilerplate but skips the exception registration. That gap shows the problem: each hand-rolled runner only has whatever its author remembered to set up. If a primitive raises an exception nobody registered, the test can fail in confusing ways.

I'll replace both constructions with StdlibTestRunner.start(new String[0], System.out, System.err). That drops the NativeParameters import and the anonymous subclass, and it adds the ocaml.stdlib import. I still need to check that start registers "Failure" and any other exceptions parse depends on. Otherwise PrimitivesTest loses behaviour it relied on. The existing assertions in PrimitivesTest should keep passing unchanged, especially the cases that expect Fail.Exception from bad input.